When a user walks to another floor of a building, the map screen keeps showing the floor they started on. The positioning engine already notices the floor change and reports it, but the activity does nothing with that report, so the user stays on a map that no longer matches where they stand. The map and its points of interest should switch to the new floor automatically. Separately, when a route is requested and no destination candidates come back, the user is shown an empty choice dialog. They should instead get a clear message that no end point could be found.

The activity's handler switches on message codes. It handles base-layer setup and UPDATE_PATH, which redraws through MainUiInit.changeMap using the current mPOIs and mMapInfo. A floor-change message with code 1 falls through unhandled. The engine sends a MapInfo as msg.obj, but that MapInfo only names the floor ID and carries no SVG map. Reusing it directly would hand changeMap an empty map. So I take the floor ID from it and build a real MapInfo myself.

For the new path, I ignore the report if mFloor or mBuilding is still null, or if the ID equals the current floor. Otherwise I search mBuilding.getFloorList() for a matching Floor, so that unknown IDs are dropped. The GIS calls searchPOIbyFloor and getMapByFloorId are network work, so they run on a background thread. That thread parses the SVG with SVGBuilder and builds the MapInfo from the floor's width and height. Only the final assignment of mFloor, mPOIs and mMapInfo, plus the changeMap call, is posted back to mHandler, which keeps all state updates on the UI thread. If either GIS result is null, or anything throws, I leave the current floor shown. I am not sure whether changeMap updates whatever Constants.getCurrentMap() returns, so that still needs a look.

The test should feed scan results whose BSSIDs belong to the upstairs access points and broadcast SCAN_RESULTS_AVAILABLE_ACTION. It should then wait until the current map's floor ID becomes 5936.

In dialog(), I return early with a long toast of route_plane_failed_no_end when data is empty. I do this before whichs is reset, so no dialog with zero items ever appears.